The audio singleton, and the asset and settings classes around it, refer to libgdx through short names whose meaning is unclear, such as the types a_2 and c and the calls f(), e(), a(), b() and c(). Nobody can tell from reading whether music loops, when it pauses, or what applyVolume does to a sound. Please express this code in libgdx's own Music and Sound API, with no change in behaviour, so it can be read and maintained. Tests should check playback through the readable method names.

Audio keeps a music field of type a_2. Its setMusic calls f(), then a(volume), then tests e() and calls a() when e() is false. refreshMusic applies the volume and either starts playback or calls b(). stop() calls c(). applyVolume takes a c and calls a(1 * soundVolume) when sound is enabled. Read against libgdx, a_2 is Music and c is Sound. f() sets looping, a(float) sets the volume, e() is isPlaying, a() is play, b() is pause and c() is stop. On a Sound, a(float) is play(volume), so applyVolume really plays the sound at the stored volume. The method name does not say that. I keep the name because callers probably depend on it, and I add nothing to it here.

I want a pure rename onto the public API: Music, Sound, setLooping(true), setVolume, isPlaying, play, pause and stop. Adding a wrapper or comments over the unclear names would leave the confusion in place. Control flow stays as it is. The null check in stop() and refreshMusic still covers the time before any music is set. setMusic still starts playback only when musicEnabled is set and the music is not already playing.

The same types cross into other classes, so they have to move together. GameAssets declares its sound and music fields with these types. GameSettings reads and writes its preferences through similar short calls, and those become getBoolean, getFloat, getInteger, the put methods and flush. Probably other callers need a look for the same names. In MenuTest, the checks on getMusic().e() become isPlaying(). The tests should confirm that music plays with a positive volume after launch and is not playing once music is turned off.